The callback helpers in CallbackUtils take parameters typed with unclear names such as c.b.d.d_2, c.b.d.a_2, g.c.a_2 and g.c.b_2. Callers cannot easily tell what to pass, and the code that uses these helpers is hard to read. The helpers should accept the standard functional interfaces from the reactive libraries the project already uses, with callers such as the drawer delegate updated to match. Behaviour must not change: null skipping, the either/or branch, exception wrapping and queue draining all work as before.

Each helper here takes a callback under an opaque type name. consumeIfNotNull and invokeConsumer take c.b.d.d_2. runIfElse and runSafely take c.b.d.a_2. callIfTrue takes g.c.a_2, and drainQueue takes g.c.b_2. From how they are called (accept, run, call) these map onto RxJava 2's Consumer and Action and RxJava 1's Action0 and Action1. I want to keep that split exactly and not collapse everything onto one library. The other callers probably rely on the current split: the drawer delegate passes RxJava 2 Action into runSafely and calls Consumer inside the lambdas it passes there, and the warning model works with RxJava 1 Action1. Unifying would force changes in places that don't need them.

One compile detail: Consumer.accept declares throws Exception, so invokeConsumer has to declare it too. That is fine, because it is only reached through a lambda passed to runSafely, and Action.run may throw. runSafely still catches Throwable and wraps it in a new RuntimeException, adding one cause layer. callIfTrue calls Action0.call directly, outside runSafely, and that stays so. Its unused type parameter T is odd, but I'll leave it alone.

Other classes that call these helpers with the old types need updating in the same change, such as the drawer listener factories. Tests should confirm that consumeIfNotNull does nothing for null, that runSafely rethrows with exactly one extra RuntimeException layer, that runIfElse runs only the chosen branch, and that drainQueue also processes items the consumer enqueues while draining.